The class enrollment list needs one more row than it has now. The row count and the bottom spacing are tied to the old total. Today, when a challenge summary says there is no challenge, the list is one row shorter, and the real last row loses its extra bottom margin. The list should show the new row, and the final row should always get the bottom spacing, whether or not the challenge row is present.

Today getItemCount returns SIZE, which is 9, or SIZE - 1 when challengeDetail is non-null and hasChallenge is false. A null challengeDetail keeps every row and hides the challenge row while binding. onBindViewHolder applies the extra bottom margin only when position == SIZE - 1. That margin is 73 when isFromSchedule holds or when the enroll condition is present and the bottom layout is shown, otherwise 16. The check only works when the challenge row counts toward the total. In the no-challenge case, itemCount is SIZE - 1, so position SIZE - 1 is never bound, and the actual last row gets no extra space. Adding a row makes this worse, because every hardcoded position assumption drifts again.

I am raising SIZE to 10 and keying the margin on itemCount - 1 instead of SIZE - 1. That way the last row is found from the live count, and the margin no longer depends on the challenge state or on future row additions. The null-challengeDetail case still has itemCount equal to SIZE, so it behaves as before. getItemViewType maps positions 0 to SIZE - 1, so the view type for the new position, and any offsets after the challenge row, probably need a look elsewhere in this class. I am also updating the getItemCount doc comment to say ten and nine. Tests should check the counts of 10 and 9, and that only the last bound position gets the 73 or 16 margin in both challenge states.